The preview for the pie chart info card uses local names such as modelBfId, modelBbId, modelGpId, modelRrId and selectId. These names are unclear and read like leftover domain identifiers, even though they hold generic "Legend Item" sample data. The preview should use names that match what each value represents, so anyone reading it as an example understands it at a glance.

PreviewHuiPieChartInfoCard builds four HuiChartInfoCardModel values labelled "Legend Item 1" through "Legend Item 4", each with a fraction and a colour. It puts them into a mutable list and passes the list, one chosen model and the enabled flag to HuiPieChartInfoCard. The variable names (modelBfId and the others) have no link to those labels, and the meaning of the abbreviations is unclear. selectId is misleading because it holds a whole model, not an id. Because previews often serve as usage examples, these names confuse readers.

I'm renaming the four models to legendItem1 through legendItem4 so they match their labels, and selectId to selectedItem. I'll update the list and the select argument to use the new names. Labels, fractions, colours, list order and the first item being selected all stay the same, so the rendered preview should look identical. These are local variables inside a preview function, so nothing outside it should depend on them. No test is needed beyond confirming that the preview still compiles and renders as before.